The shared utilities file does not build cleanly and is awkward to reach from Java. It depends on a click-dispatcher helper, a drawable-loading helper and a direct reference to the lock screen service class, and its functions are loose top-level declarations. MainApplication now expects to call `AppUtils.logAnalyticsEvent(...)` and set `AppUtils.callerClass` statically. The goal is one `AppUtils` holder that Java code can call. Taps should stay debounced so a fast double tap does not fire an action twice. The file should also offer a simple way to load a drawable resource into an ImageView.

Right now this file is a set of top-level Kotlin functions. `setClickAction` wraps its action in a `ViewClickDispatcher` built with the number 9, and it is unclear what that number means. Drawables come through an `app.resources.DrawableLoader`. `isServiceRunning` compares running service class names against `ServiceLockScreen::class.java.name`. `isFragmentActive` is an extension property on Fragment. MainApplication, which is Java, now imports `app.util2.AppUtils` and calls `AppUtils.logAnalyticsEvent` and `AppUtils.callerClass` as statics. Nothing here offers that, so the Java side cannot resolve those calls.

I will wrap everything in `object AppUtils`. I will mark `logAnalyticsEvent` `@JvmStatic` and add `callerClass` as a `@JvmField` nullable `Class<*>`, so Java reads and writes it without going through `INSTANCE`. The extra helper imports go away. `DrawableLoader` becomes an import alias for `ContextCompat`, so existing `DrawableLoader.getDrawable(context, id)`-style calls in this file probably keep working unchanged. I still need to check each call site. For the service check I will compare against the fully qualified class name as a string. That keeps the behaviour and drops the compile-time dependency on the service class, but a later rename of that service would break the check silently.

For clicks I will inline a `View.OnClickListener` instead of keeping the dispatcher. It records the new time and then runs the action, only when `SystemClock.elapsedRealtime() - lastTimestamp >= 1000L`. `lastTimestamp` has to exist as a mutable Long in this file, and I need to confirm that. Because it is a single shared value, a tap on one view also blocks a tap on a different view within the same second. The comparison is `>=`, so a second tap exactly 1000 ms later still fires. The very first tap passes, because elapsed realtime is far larger than an initial zero.

`isFragmentActive` becomes a function with `@JvmName("isActive")`, plus a plain `isFragmentActive(fragment)` overload for callers that have no receiver scope. Any Kotlin caller using property syntax must switch to calling it. Since it is now a member extension inside an object, those callers also need `AppUtils` in scope or an import of the member. More generally, every Kotlin caller of these formerly top-level functions needs the `AppUtils.` qualifier or a matching import. Java callers of the functions without `@JvmStatic` have to go through `AppUtils.INSTANCE`. I also add `loadImageInto`, a `@JvmStatic` Glide call with `override(-1, -1)`. It catches `OutOfMemoryError` and `Exception` and prints them, so an `OutOfMemoryError` or `Exception` thrown by the call does not take down the screen.

Tests should cover several things. Two taps within one second invoke the action once. A tap at 1000 ms or later fires again. `isServiceRunning` returns true when the lock screen service's class name is in the running list. Both forms of `isFragmentActive` agree for added, detached and unadded fragments. From Java, `AppUtils.logAnalyticsEvent` and `AppUtils.callerClass` must compile as static accesses.